When a third-party login requires binding a phone number, the rest of the login flow does not wait for the binding to finish. When binding succeeds, the app only reports the user as logged in, so IM sign-in and the unread-message count are probably never set up properly. IM should start only once the phone is bound, and the login should then complete normally.

In the mine-info observer, when the third-party account still needs a phone, the code opens the bind-phone screen with bindPhoneRequestCode. It then falls out of the if/else and keeps running whatever the observer does next. That is probably the IM sign-in and related steps, and they run before a phone is bound. When the bind screen returns RESULT_OK, onActivityResult only calls sendLoginBroadcast. So the IM setup either runs too early or its result is never tied to the bind outcome. I want that branch to dismiss the loading dialog and return@observe right after navigating, so nothing else runs while the user is binding.

On RESULT_OK, I restart the skipped work myself by calling mViewModel.getTimSign and mViewModel.requestNoReadMessage. I do not broadcast directly. I am relying on the getTimSign flow ending in sendLoginBroadcast, and I still need to check that its observer really does this on this path. A cancelled bind now leaves the user not logged in and without a loading dialog, which seems right. A test should check that nothing past navigation runs before binding, and that a successful bind causes exactly one login broadcast, sent only after the TIM sign.